The feed's map card builds its static-map image URL by hand, copying the size, map type, zoom, center and red-marker parameters that the shared map-image helper already produces. The two copies can drift apart. The card should get its URL from the one shared place.

Right now MapMediaPart.bind concatenates StringOps.getStaticMapUrl() with a literal query. The query carries size=600x240, maptype=roadmap, the zoom, the center at latitude,longitude, and a red marker at the same point, with "%7C" encoding the "|" separator. StringOps.getMapImageUrl(LatLng, int) already builds the same prefix and the same size, maptype, zoom and center parts. So I want the card to call that helper with a new LatLng(latitude, longitude) and the zoom field. I'll also shorten the comment, since the encoding detail now belongs to the helper.

Once the card stops using it, getStaticMapUrl has no caller in this file. I'm removing it from StringOps and having getMapImageUrl read R.string.static_map_url directly. Other callers of getStaticMapUrl probably don't exist, but I still need to search the project for them. I also haven't confirmed that the helper's marker section matches the card's "color:red%7C" form, so that needs a check. A test should build the URL for a fixed coordinate and zoom and assert that it equals the old hand-built string.